The swap map's UI state is built from types that no longer match the rest of the swap screen. The main-button state arrives as one enum while the bottom panel's button bar expects another. The selected station's detail is typed by a general screens base class. The station filter is cast to a cabinet app type, even though the view model's filter is a swap filter. These mismatches make the swap map state fragile and hard to follow. I want the map state, the view model and the bottom panel to share the same types for the main button, the station detail and the filter.

CabinetDetailSuspend is the suspend lambda that takes four parts and builds a SwapOnMapUiState. The parts are a ChangeRecord holding the location, station list and battery/tips, a DeviceAndRoute, the text string, and the main-button state. It holds that fourth part as a TipsState. It builds an optional spot detail typed as AppScreens, which stays null unless the selected item is a cabinet or a charging pile. It then casts stationViewModel.pileTypeFilter.getValue() to CabinetAppType. Meanwhile the view model types its query as Triple<Boolean, LatLng, SwapFilter>, so the filter it holds is a SwapFilter and the CabinetAppType cast disagrees with it. The bottom panel is in the same state: MainButtonBar takes a TipsState but SwapBottomPanel takes a MainButtonType.

I plan to settle on three types and use them on both sides. MainButtonType lives in app.cabinet and has the constants LOGIN, REAL_NAME, NONE, SCAN_CABINET and SCAN_CHARGING_PILE. SpotDetail is an abstract class in app.swap.ui that declares name, address, latLng, images and distance. SwapFilter in app.cabinet has the values ALL, CABINET and CHARGING_PILE. In this lambda the field, the cast in create, and the local in invokeSuspend all become MainButtonType. The spot detail local becomes SpotDetail, and the filter cast becomes SwapFilter.

I could instead keep TipsState and convert it at the panel boundary. That would leave two enums that must stay in sync by ordinal, which is worse. MainButtonBar picks its label by ordinal: 0 is login, 1 is real-name auth, 2 to 4 are scan-to-swap, and any other ordinal throws. The new enum's order has to line up with those branches, so I need to check it against them.

Other code has to move at the same time. CabinetSpotDetail must extend SpotDetail. The charging-pile detail class probably needs the same change, and I still need to check it. SwapBottomPanel's filter parameter becomes SwapFilter, and the panel's old swap.MainButtonType and MarkerFilter imports go. A test should pin three things. The main-button value must pass into SwapOnMapUiState unchanged. A cabinet selection must produce a CabinetSpotDetail, and no selection must leave the detail null. The filter in the state must equal the view model's current pileTypeFilter value.